The comments in the share completion handler talk about rebuilding a "share suffix". The code actually rebuilds the full share text through ShareActivity.buildShareText(). Readers end up with the wrong idea of what gets regenerated before content is sent on. The comments should describe what the handler really does.

The handler first assigns ShareActivity.shareText from ShareActivity.buildShareText(). It then switches on GameState.shareDestination, and only destinations 0 and 3 do further work. Both the class-level comment and the comment above the switch call what is rebuilt a "suffix". That word probably comes from an earlier scheme where only a trailing fragment was regenerated, but I should check that elsewhere. The variable and method names make clear that the whole share text is rebuilt. Anyone reading the comments could wrongly assume the body of the text is cached and only an ending is appended.

This is a wording fix only. I'll replace "suffix" with "share text" in both comments and leave the switch and assignment logic alone. Changing the names to match the comments would be the wrong direction, because the names are accurate. Since behaviour doesn't change, no test is needed. I should still search the related files for other stale "suffix" wording.